The stat-set maps give a failed item its priority rank by looking up the bare number -3 in several places. The meaning of that value is hidden, and the literal is easy to mistype or let drift between copies. A named failure rank should be used wherever a "failure" message forces the rank, with no change in behaviour.

When a message contains "failure", AbsTempDetailStatSetMap sets the rank with PriorityRank.find(-3). It does this in two places: for items that carry an elapsed time, and for the end item, where the same rank goes on both the stat and its set. AbsTempSimpleStatSetMap does the same for simple stats. The -3 appears with no explanation, so a reader has to know PriorityRank's table to see what it means. I'll use a named constant, PriorityRank.FAILURERANK, at each of these sites. Wrapping find(-3) in a helper would still leave the magic number, so the named value reads better.

Any other find(-3) calls elsewhere in the project probably need the same switch, so I'll search for them. Calls that pass a priority from the status map still go through find. A test should pin down that a "failure" message produces a rank equal to what find(-3) returned before. For the end item, it should check that both the stat and the set get that rank.